On the on-screen gamepad, the up and down touch areas of both clusters (movement and play) do not follow the layout the code describes. Up and down should be 100-pixel squares centred on the upper and lower points of each cluster, sitting flush against the 100-wide left and right areas. In the 800 x 400 example, up should be (150, 50, 250, 150) and left (50, 150, 150, 250). Today their size depends on the button drawing radius, so they can overlap the side buttons or leave dead gaps. Taps near the edges then register the wrong direction or nothing.

The constructor builds eight touch rectangles from two X centres (leftStartX and rightStartX) and two Y centres (leftStartY and rightStartY). The left and right areas of each cluster use fixed offsets of 50 and 150. Horizontally they run from 150 to 50 pixels beside the centre. Vertically they run from 50 below the upper centre to 50 above the lower centre. The up and down areas, by contrast, extend GAME_BUTTON_RADIUS in every direction from their centre. The comment says these are 100-pixel squares, which only works if that constant is exactly 50. It is probably a drawing radius with its own purpose, so whenever it differs from 50, up and down stop meeting the side areas edge to edge.

There are two other ways to fix this. I could make the left and right areas use the constant as well, but then the documented 100-pixel geometry would move whenever the visual radius is tuned. I could also set the constant to 50, but other drawing code probably relies on it, and I would need to check every use before touching it. Putting the fixed offsets on the up and down areas matches the comment and the existing side areas, and it separates the hit regions from how the buttons are drawn. I should still look at where GAME_BUTTON_RADIUS is used elsewhere, in case anything assumes it describes the touch areas.

A test should build the manager at 800 x 400 and check the exact rectangles: up (150, 50, 250, 150) and left (50, 150, 150, 250), with down, right and the play cluster following the same shape. It should also check that neighbouring rectangles share edges without overlapping. With typical half-open containment, a point on a shared border should then hit exactly one button.